The request classes are built on several different bases, and each base has its own names. One is BaseManager, with sendRequest, getHeadMap and getObject. Another is BaseRequest, with setBaseReq. MBaseTask is a third. NetCallback is imported from three different library packages.

CardHospitalTask still sits on the old BaseManager base and the old com.library NetCallback. It should move to the single shared request base and callback that the rest of the network layer is being moved to. Its behaviour for callers must not change.

CardHospitalTask extends BaseManager. It overrides sendRequest(Retrofit, String) and builds the queryHospitals call with getHeadMap(). The anonymous RetrofitCallback it uses overrides getObject, which returns response.body().list. Its success and failure codes are 2223 and 2224. It never hands a request code to the callback. The sibling tasks, CardBoundTask and CardFindTask, along with the captcha and help requests, are moving to BaseRetrofitRequest in modulebase.net.manager and to com.base.net.callback.NetCallback. If this one class stays behind, it keeps the old base alive and still needs the old library.

The change is only a rename. The class gets the new superclass and import. sendRequest becomes request, getHeadMap becomes getHeaders, and getObject becomes getResult. I don't plan to pass a request code to the callback, because the comment in sendRequest says this task passes none. Nothing in the body changes: the same request object is sent, the same what-codes come back, and only the list is passed on. Any other overrides in the callback, such as a failure hook, probably need their names checked against the new RetrofitCallback too. Callers that build the task with a NetCallback have to import the new NetCallback type. A test should pin down three things: a successful response reaches the callback as 2223 with the body's list, a failed one reports 2224, and the request still carries the same headers.